The engine tile adapter is hard to read. Where it looks up an engine's adapter, it makes a stray call to `getEngine()` whose result is thrown away. It also casts the engine to `Object` before asking for its class, which adds nothing. `isConnected` and `isValid` use the parameter names `normal` and `to`, which don't say what the arguments are. I want the adapter tidied so it reads plainly, with the same results for rate, name, connection and validity as today.

Right now the rate lookup calls `tile.getEngine()` once as a bare statement and discards the result. It then calls `getEngine()` again, casts the result to `Object` and calls `getClass()` on it to find the `EngineAdapter`. The name lookup repeats the same cast. Neither the cast nor the extra call changes anything, because `getClass()` already returns the runtime class. That is what the comment says the lookup relies on, and it holds with or without the `Object` cast. So I can drop the dead call and call `getEngine().getClass()` directly. A tile with an unregistered engine type still falls into the `adapter != null` check, so it still yields a rate of 0 and a null name, as the comment says. One thing I'm not sure of is whether `getEngine()` has side effects that make the extra call matter. That needs a quick look before I drop it.

For `isConnected` and `isValid`, I'm renaming `normal` to `target` and `to` to `side`, in the same spirit as the other methods, which already take `target`. The logic stays as it is. The engine is connected only when the side equals the opposite of `engine.orientation`. It is valid only when both `engine` and its orientation are non-null, which is what keeps `isConnected` from dereferencing null.

`EngineIronAdapter` gets the same kind of cleanup: it drops the `Object` cast before `getDeclaredField("currentFuel")`. A test should check that a registered engine type returns its adapter's rate and name. It should check that an unregistered type gives 0 and null. It should also check that connection is true only on the side opposite the orientation, and that validity is false when the engine or its orientation is null.